Several places build intents and role requests from hand-typed action strings, such as the write-settings permission screen action, the view action and the dialer role name. A typo in one of these would fail silently at runtime. These values should be referenced the same way the platform defines them, so the compiler catches mistakes and readers recognise them.

In SettingsClickListener, when the app cannot write system settings, the code builds an Intent from a literal action string for the manage-write-settings screen. It attaches a package URI so the screen opens on this app's entry, disables ads, and starts it. The behaviour is correct, but the string is typed by hand. A misspelling would still compile and would only show up when the screen fails to open. I am switching to Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds the same value, so nothing the user sees changes.

The same hand-typed literal appears in SimOptionClickListener. The view intent in WorkerDelegateTask has the same problem, and so does the dialer role name in PlatformApiHelper. I am replacing those with Intent.ACTION_VIEW and RoleManager.ROLE_DIALER so the pattern is consistent. The settings constant dates from API 23, and this branch already checks SDK_INT against M, so it should be fine. SimOptionClickListener still needs a look to confirm it is only reached on M or later. Since the values are identical, a test only needs to check that the intent action equals the platform constant.